The saved places screen does not get its views bound. Every `@BindView` field in `SavedPlacesFragment` lacks a view id. The recycler, the refresh layout, the loading and empty-state views, the root and the load-more progress bar never map to their layout views, so the screen cannot work. Each field needs to be wired to the right view again.

In `SavedPlacesFragment`, every `@BindView` annotation on mRecyclerView, mSwipeRefreshLayout, mFavoritesLoading, mRootView, mNoFavPlacesContainer and mProgBarLoadMore is written with no argument. ButterKnife's `@BindView` needs an id, so these fields either fail at annotation processing or are never bound. Code that touches them, such as the presenter and adapter setup, would then have nothing to work with. The same bare annotation appears across many fragments and view holders, so the fix has to be applied project-wide, not just here.

The simplest fix is to give each annotation its `R.id`: recycler, refreshLayout, favorites_loading, root_view, no_fav_places_layout and progress_vw_load_more_saved_places. Each id has to be checked against the fragment's layout, because root_view and refreshLayout are also used by other screens and a wrong match would bind the wrong view. Switching to manual findViewById is not worth it while ButterKnife is in use everywhere else. A test should inflate the fragment and assert that each field is non-null after binding.